When I pick an amount in the number dialog on the net PAYE screen, the field shows a float-rounded value. 50000 appears as "50000.0", and large or precise amounts lose digits, so a figure in the millions can lose its cents. The field should show exactly the amount entered, in plain notation. The gross PAYE and percent tax screens have the same problem.

Right now setAmount in NetPayeFragment maps positions 0 through 5 to the basic pay, other earnings, non-cash benefits, pension, insurance and other deductions fields. It writes each one as String.valueOf(amount.floatValue()). The BigDecimal the dialog hands over is already exact, but squeezing it through float throws away digits past float's precision and adds the trailing ".0". I mean to write amount.toPlainString() instead. Plain toString could fall into scientific notation for some scales, and that text would not read back cleanly when the field is parsed later. Converting to double would still round. The null check and the switch over unknown positions stay exactly as they are, so a null amount or an unknown position still changes nothing. The doc comment needs updating, since it currently promises float-form text.

The same floatValue pattern sits in GrossPayeFragment.setAmount and PercentTaxFragment.setAmount, so I'll fix those together. The percent tax calculation also reads the input back with AppUtils.getFloatValue. Exact text in the field doesn't help if it gets parsed into a float, so that read probably needs to move to double too. NetPayeTest currently expects "50000.0". It should now expect "50000" in the field, the same in the dialog's prefilled input, and after an empty entry. A percent tax test with 10000000.01 should confirm the cents survive from the field through to the result rows.